ChatMessage still refers to its serialization annotation and its lazily built polymorphic serializer through opaque short names (oh.i_2, se.h_2, se.j_2). Readers can't tell what they are. Spell them out as the real kotlinx.serialization and Kotlin types, with no change in behaviour.

ChatMessage is the abstract base for ResponseChatMessage and UserChatMessage. It carries a serialization annotation and a static lazySerializer, which is built by calling o8.x_2.d0 with a publication-mode constant and ChatMessageSerializerFactory.INSTANCE. ChatMessageCompanion later reads the serializer through getValue. Today all of this goes through names like oh.i_2, se.h_2 and se.j_2.PUBLICATION, which say nothing about what they are. The same cleanup is running across the other models: they move to @kotlinx.serialization.Serializable, KSerializer arrays, ArrayListSerializer and kotlin.Lazy, and the factory becomes a Function0 returning a SealedClassSerializer.

Here I only swap in the readable names: kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the o8.x_2.d0 call and the factory argument as they are, so the publication-mode laziness stays the same. I still need to check that ChatMessageCompanion's getValue call and its cast resolve against kotlin.Lazy. A test should serialize and deserialize both subclasses through the companion's serializer and confirm the output is unchanged.